The Vungle channel compares exception codes against the bare number 9 in three places: two load-failure handlers and the init-failure callback. A reader can't tell what 9 means without a comment or the SDK docs, and the code won't follow the SDK if the value ever moves. These checks should use the SDK's named "not initialized" code, with the same retry and re-init behavior as today.

Right now, when a Vungle load fails and getExceptionCode() equals 9, both failure handlers call initVungle() again. Any other code goes to the retry path, which only runs while getState(AdType.Video).failCount <= 3. In the init callback, a throwable with code 9 reposts init after a delay, as long as isRetryExhausted(initAdType) is false. The literal 9 means "SDK not initialized", and the comments only say that code 9 runs init again. I'll compare against VungleException.VUNGLE_NOT_INTIALIZED in all three places instead. The constant's misspelled name is the SDK's, so I have to type it exactly. The base channel is getting the same treatment for its handler messages, with sendEmptyMessage(3) and (4) becoming MSG_BANNER_LOADING_SHOW and MSG_BANNER_DISMISS.

This is meant to change no behavior, so before relying on it I still need to check that the constant equals 9 in the SDK version we link. I'm leaving the surrounding comments and the retry limits alone. A test should drive each of the three paths with an exception carrying the not-initialized code and check that it re-inits. It should also check that a different code goes through the failCount-gated retry in the load handlers.